Every view lookup across the app still casts the result of findViewById, e.g. (TextView) view.findViewById(...). These casts are redundant noise and probably trigger lint or IDE warnings. Drop them everywhere so view binding code reads cleanly, with no change in behaviour.

In BigAdapterView.initViews I look up tvTitle, tvName, tvDsc and viewPager, and each lookup is wrapped in an explicit cast. The same pattern appears in MidAdapter's view holder, SmallAdapterView, ScrollBannerAdatperView, MidAdapterView, MainActivity, PageChangeListener, SettingActivity, VaryViewHelperController and SpeedActivity. The casts are probably left over from a time before findViewById was generic. Now that it infers the return type from the assignment target, the casts add nothing. I will remove them and keep each field's declared type exactly as it is.

Inference only works where there is a typed target. Every site I am touching assigns to a typed field or local variable, so the casts can go there. Any spot that chains a call straight off findViewById would still need a cast or a typed local, and I need to check for those when I sweep the other files. Runtime behaviour does not change, because a wrong type still fails at the assignment. A clean compile with no remaining redundant-cast warnings is the main thing to check. Existing UI tests should pass unchanged.